In the code that composes several headered picture panes into one image, the header band's size is held in a variable named as if it were a width, yet it is a vertical height. Fix the misleading name so the layout code reads correctly and stays easy to maintain.

The method stacks each HeaderedPicturePane vertically. For every pane it adds getPictureHeight() plus a fixed 20 px band to the total height. When drawing, if drawHeader is set, it fills a grey rectangle spanning bim.getWidth() by that 20 px and then moves y down by the same amount. So the value is purely vertical: it is the header band's height. It is still called header_width, though, and it sits right beside max_h_width and the width variable, which really are horizontal measures. A reader can easily mix them up.

I will rename it to header_height at its declaration and at each use: the height sum, the fillRect call and the y advance. The value stays at 20 and the logic does not change, so the output image should come out pixel-identical. The rename is local to this method, so nothing outside it needs updating. A rendering test comparing output dimensions before and after would be enough to pin that down.